GetVehicleDataTaskFactory has provider fields for its dependencies, but nothing ever sets them, so get() has nothing to build the task from. The factory needs to accept all seven providers when it is created and keep them, so that wiring code can construct it and get() produces a working task.

The factory holds seven Provider fields: repository, state, sessionManager, bleClient, keyProvider, rabbitController and mouseController. get() builds the task from them, and its comment says the arguments follow the constructor order, with the Rabbit controller before the Mouse one. Nothing I can see assigns these fields, so get() would probably dereference null providers. The fields are not final, but I want injection to happen at construction rather than through setters or field injection. A factory is wired once and should be complete from the start.

I'll add a public constructor that takes the providers in field order and assigns each one. rabbitController and mouseController are both Provider<SynthesisService>, so the compiler cannot catch them being swapped. Keeping rabbit before mouse in the parameter list matches the ordering the comment in get() relies on. Callers that create this factory still need checking so they pass the providers in that order. A test should build the factory with distinct mock providers and check that get() calls each provider and passes the rabbit and mouse services to the right slots.